The chatbot service's provider still exposes it through the old `domain.ChatbotGateway` type. Other chat code now depends on a chat-specific chatbot repository abstraction. Without that, the provider's type no longer lines up with what `ChatbotService` implements and what injection expects. The chatbot needs to resolve through the same contract as everything else.

Right now `ChatbotServiceModule.provideChatbotService(retrofit, dynatraceRepository)` builds a `ChatbotService` and returns it typed as `domain.ChatbotGateway`, so callers see only the gateway and never the concrete service. `ChatbotService` is moving to implement `app.chat.repository.ChatbotRepository` in place of the old repository interface. The generated `ChatRepositoryModule` factory now produces `ChatbotRepository` by calling `provideChatbotService`. With the gateway return type, that chain stops lining up.

I'll keep the method name and the constructor call exactly as they are and change only the import and the declared return type to `ChatbotRepository`. That keeps the hiding intent. The KDoc still mentions ChatbotGateway and probably needs a follow-up, and leftover `ChatbotGateway` references elsewhere still need a look. A test should check that the provider returns a `ChatbotRepository` that the factory hands out, and that `getResponse` works through it.